The photo-choice dialog on the "my photos" screen has only one covered path: saving a photo as the profile picture. The other outcomes go untested: cancelling, opening the viewer with "보기", posting to the photo feed without the profile box ticked, and deleting. Those are the paths where a regression would quietly lose a user's photo or feed post. I want them covered end to end, including the server state afterwards. The test helper that taps a labelled view should also work on any view tree, not only dialogs, so other screen tests can reuse it.

Today `click(Dialog d, String text)` takes the dialog's decor view, finds the view showing the text, and climbs parents until it reaches a clickable one before calling `performClick`. The existing profile-save test uses it once, and it builds the PhotoSaveActivity round trip inline. It picks up the for-result intent from MyPhotoActivity, starts PhotoSaveActivity, grabs the latest dialog, taps "확인", waits for finishing and feeds the result back. That covers the profile branch and nothing else.

The helper is tied to `Dialog` only because of where it looks. The walk-up-to-clickable logic is the same for any root. So I am changing its parameter to a `View` root, and callers pass `d.getWindow().getDecorView()` themselves. A second test class for the config screens imports `click` statically and taps "취소" inside a notice dialog this way. An overload would also work, but keeping two signatures for one small helper just adds surface. The one existing dialog caller only needs its argument spelled out.

For the new coverage I'm pulling the round trip into a `choose(mp, box, button)` helper. It taps the first row's `imgChoicePhoto` and takes the started-for-result intent. Then it calls `clearNextStartedActivities`, so that a later `getNextStartedActivity` returns what the dialog itself launched and not the PhotoSaveActivity intent. It starts PhotoSaveActivity and, if asked, taps a checkbox by id, with 0 meaning no box. It then either cancels the dialog (null button) or taps the labelled button. Finally it waits for finishing, hands the result to MyPhotoActivity, and returns the result intent so assertions can read its `result` extra.

The test should pin down several behaviours. Before any upload, tapping `btn_image_add` shows the UGC consent toast and no alert dialog. A cancelled dialog returns "cancel" and MyPhotoActivity stays open. "보기" starts PhotoViewActivity, which must actually start, and the list still stays open. Unticking "profile" and confirming returns "talk" and closes the list. On the server, `getUserPhotoList.json` then holds one entry and `getUserInfo.json` reports an empty `user_img`, so the photo went to the feed and did not become the avatar. Ticking "delete" must leave the profile box unticked in the dialog and return "delete" both from PhotoSaveActivity and from the reopened list. After that, both `getMyPhoto.json` and `getUserPhotoList.json` come back empty, so the feed post goes along with the photo.

There are a couple of edge cases in the setup. The delete step needs a fresh MyPhotoActivity opened with `image_check_type` "profile", since the first one has finished. Its list loads asynchronously, so I'll wait until the adapter count is 1 before tapping a row. The checkbox assertion after delete reads the latest dialog, which is the one `choose` just drove. I'm using a woman's account from `join`. Where the uploaded photo carries over between steps, the earlier steps must leave it in place, and cancel and view probably don't touch the server at all.

The test casts server results to `JSONArray` several times, so I'm importing `org.json.simple.JSONArray`. I'm also shortening the fully qualified cast already in the upload helper to match. The test also needs the PhotoViewActivity import for the class-name check and for starting the viewer.